The view binding classes look up their views through ResourceIds.IdRes from the unnamed package. Some, like ProfessionDoingCardFragment's, import the nested IdRes directly. Nothing else in the app refers to ids that way; Android code uses the generated R class and R.id. Because the bindings use a separate holder, they drift from the ids the layouts actually declare, and every binding reads differently from the rest of the code. The bindings for PhotoTabView, PhotoSquareOneItemView, PhotoPickerActivity, ProfessionDoingCardFragment and the other affected views should refer to ids the usual way. Their lookups, casts, click handling and unbind behaviour must stay exactly as they are.

PhotoTabView_ViewBinding does its work in the constructor. It finds each required view by id in the source view and assigns it to the target's fields, either with findRequiredViewAsType or with findRequiredView followed by castView. It keeps the clickable views in fields such as viewFriendTitle, viewLookTitle, viewMengxinTitle, viewShishiTitle and viewNoNewPhoto, and gives each one a DebouncingOnClickListener that calls clickFriend, clickLook, clickMengxin, clickShishi or clickNoNewPhotoView. Every id is written as ResourceIds.IdRes.something, and the file imports unnamed.ResourceIds.

The underlying problem is the id holder, not the binding logic. Layout ids on Android live in R.id, and the unnamed package is probably where R is generated for this module. That is worth confirming before I commit. Going through ResourceIds.IdRes adds an indirection that nothing else relies on, and a holder like that has to be kept in step with the layouts. I want the bindings to refer to R.id directly, so a renamed or deleted id shows up as a compile error against the real generated class.

I could keep ResourceIds and turn IdRes into a thin alias of R.id, but that keeps the odd form alive and changes nothing for readers. I could also rewrite the bindings by hand in a different style, for example by calling findViewById directly. That would lose the helpful error messages that Utils builds from the description strings, such as "field 'rootView'". The smallest correct change is to switch the import to unnamed.R and replace each ResourceIds.IdRes.x with R.id.x. Every id name stays the same: root_view, friend_title, look_title, mengxin_title, shishi_title, new_message_view, new_message_layout and no_new_photo_view. The class types, description strings and listener wiring also stay untouched.

This has to happen in every binding that uses the old holder, not just this one. PhotoSquareOneItemView_ViewBinding, PhotoPickerActivity_ViewBinding and ProfessionDoingCardFragment_ViewBinding all follow the same pattern. ProfessionDoingCardFragment imports unnamed.ResourceIds.IdRes and writes bare IdRes.x, so there the nested import gives way to unnamed.R and the references become R.id.x. I still need to search the project for any remaining ResourceIds references, including the unbind methods and any other binding files. If ResourceIds ends up with no users, it may be able to go, but that needs checking first.

There are a few edge cases to watch. Every id used must exist in R.id with the same name. If ResourceIds.IdRes held a value that differs from the generated constant, lookups would change at runtime. That is unlikely if it simply mirrored R, but I should verify it. The new_message_view and new_message_layout lookups have no click handlers, and they must keep none. Touches on the message layout remain PhotoTabView's own business. Any id with no counterpart in R.id would fail at compile time, which is what I want.

A test should inflate the PhotoTabView layout and bind it. It should then assert that rootView, the four title views, newMessageView, newMessageLayout and noNewPhotoView are all non-null and of the expected types, and that clicking each title and the no-new-photo view calls the matching target method. After unbind, the listeners should be gone. Similar binding checks for PhotoSquareOneItemView, PhotoPickerActivity and ProfessionDoingCardFragment would confirm the id switch left their wiring intact.